The agent-tools tests cover choosing sold comparables for a CMA from the list, but nothing covers the map view of that screen. An agent can switch the comparables' chooser to the map, tap a listing's marker, then tap the info window that opens, and the comparable is added to the CMA. No test walks that path, so a regression in marker or info-window handling would go unnoticed. We want a test that adds a sold comparable this way. It should confirm that the listing's card then offers to remove it from the CMA.

AgentToolsJobsTest already drives the CMA flow through openSoldComparables and checks the CmaChooseListingsFragment toolbar subtitle once a comparable is picked from the list. The chooser also has a map mode behind the R.id.map_view_toggle_button menu item, and that mode has no coverage. On the map the interaction is a marker tap followed by a tap on the info window above it. That is a separate code path from the list cards, so the list tests say nothing about whether it works.

To reach the map, I trigger the toggle through the toolbar menu's performIdentifierAction. Then I find the SupportMapFragment among the chooser's child fragments, expecting exactly one. The GoogleMap comes back asynchronously from getMapAsync, so I store it and wait with idle until it arrives. I could call the map's listeners directly, but that would skip the real hit-testing on markers and info windows, which is exactly what an agent depends on. So I dispatch real touches instead. I convert the comparable's coordinates to screen space with the map's projection. Listing 81008, 64 Birch Road, sits at 29.741, -95.388 in the fixtures. I tap slightly above the anchor, 24dp up, because the marker icon is drawn above its anchor point. Then I tap 80dp up, where the info window shows. The map probably recentres on the marker after the first tap, so I recompute the screen point for the second tap instead of reusing the first one.

For the touches I need a small tap helper. It sends an ACTION_DOWN and an ACTION_UP MotionEvent to the map view at a given point, recycles each event, and then idles so the map has time to react. That needs an import for MotionEvent, plus GoogleMap, SupportMapFragment and LatLng.

The assertion should follow what the agent sees, not internal state. Somewhere among the shown fragments there should be a CmaListingCardFragment whose texts include both "64 Birch Road" and the remove_from_cma string. That proves the listing was chosen through the map. The pixel offsets are approximate, so if the marker or info-window sizes change, this test is the first place to look.